When the app is opened from an outside link, or a page hands over a URL, the information screen opens that URL in the signed-in page view no matter where it points. Only the exam page hand-off checks the address today. Any page that opens with the user's session should be an http or https page on the information host. Links to anywhere else should open nothing, so that other sites never get a page carrying the user's session.

Right now the fragment has one check. In the exam hand-off, it decodes the bytes into examUrl, parses it, and compares its host, ignoring case, against the host of BaseUrl.HYJ_INFO_MATION. It also requires the scheme to be http or https. Two other paths start MineInformationActivity with a "url" extra and check nothing. One is the block that sends urll after the login refresh. The other is startMineActivity, which cuts the incoming Uri from its first "http" and URL-decodes the rest. So a showOrderDetail link can point anywhere and still open signed in. I'll pull the existing comparison into one private isTrustedUrl(String) and use it in all three places, so the rule can't drift between copies. A new, looser rule per path is what I want to avoid.

The check has to run on the decoded string in startMineActivity, because that is the value that gets opened. If the information base URL has no host, the result must be false, and a target with no host must fail too. The case-insensitive host match and the limit to two schemes stay as they are today. An untrusted link simply returns without starting anything. The similar decode-and-open code in NewNativeInformationFragment, and in the other InformationH5Fragment, probably needs the same guard. I still need to see whether those classes have a helper of their own. A test should start MainActivity from a showOrderDetail link and confirm two things. A foreign host must start no MineInformationActivity. A URL under BaseUrl.HYJ_INFO_MATION must open with exactly that url extra.